In SearchActivity's setupResults, genres is first set to a new empty list and then immediately replaced by the list from appHelper.getMovieTypes(). The throwaway allocation is pointless and confuses readers. Remove it so genres is assigned once, with unchanged behavior.

Right now setupResults assigns genres a fresh empty ArrayList and then, on the very next statement, overwrites it with appHelper.getMovieTypes(). The empty list is never read, so it is a dead store. The existing comment even admits that the empty list gets thrown away. The only effect is a wasted allocation and a line that makes it look as if genres might start out empty. The fix is simply to drop that first assignment and keep the one from getMovieTypes. I'll also trim the comment so it only says where genres comes from.

Once that goes, ArrayList is no longer used anywhere in this class, so its import has to go too, while the List import stays. One edge case needs a look: if getMovieTypes can return null, the old code still ended up with null after the overwrite, so that behavior doesn't change. No new test should be needed, because the resulting state of genres stays the same.